The sequential (baseline) Huffman coder of the JPEG encoder still reads its scan components, frame bands, Huffman tables and bit writer from its own older parameter accessors. The encoder now keeps one shared encoding state, which the new progressive coder and the quantizer already use: header, list of scans and current scan, table dictionaries and bit writer. The sequential coder should read the same state, so one encoder can drive baseline and progressive scans. Baseline output must stay byte-for-byte the same as today.

Today `JpegHuffmanEncoder` gets everything through `getParams()`, using accessors from the older layout. It reads the scan's component selectors from `getHuffmanBuilder()`, either through `getComponentSelectors()` or the `componentIndices` field. It reads band descriptions from `getFrame().getBands()`, the table list from `getHuffmanTables()`, and the component count from `getComponentCount()`. It writes every bit, flush and RST marker through `getBitWriter()`. The new shared state object has no such accessors. It holds the frame header, the list of scans with a current index, the quantization and Huffman dictionaries, a level count and a bit writer. The progressive coder and the quantizer read only from it. Until the sequential coder follows, it cannot be built against the shared state, and the encoder cannot treat its two coders the same way.

The fix is a rename of the access paths. The coding logic stays as it is. The current scan comes from `getCurrentBlock()`, and its component indices come from `getIndexArray()` or the `blockIndices` field. Bands come from `getHeader().getBands()`. The number of components in the scan comes from `getLevelCount()`, and all output goes through `getRateLimiter()`. The Huffman tables are reached through `getQuantTables()`. That name is unclear, but the state object documents that it returns the Huffman tables keyed by class and identifier, and the loop in `beginBlock` still checks `getTableClass()` equal to 1 to tell AC tables from DC tables. I could also rename those getters so they read better. But the progressive coder and the quantizer already depend on the current names, so I keep them and change only this file.

The encoder itself stays unchanged. Category computation, the ZRL loop over code index 240, the EOB at index 0, and the exceptions for out-of-range magnitudes all remain. `writeRestartMarker` still flushes, writes 208 plus the index, and clears `lastDc`. `flushBlock` still just flushes. Because the state is shared, `lastDc`, `dcFrequencies` and `acFrequencies` must still be indexed by the component index the scan names, and the tables by the band's DC or AC table id masked with `0xFF`, exactly as now. A mix-up between the scan-local position `i` and the component index would go unnoticed in a single-component scan and corrupt the output of an interleaved one.

There are a few edge cases. `writeBlocks` and `gatherScanStatistics` loop up to `getLevelCount()`, while one statistics overload loops over `lps.length`. Both now have to agree with the length of the current scan's index array. I still need to check where the level count is set, to be sure it matches the components of the current scan and not the frame. `resetStatistics` allocates frequency arrays of 257 entries only where they are missing and zeroes `lastDc` for the scan's components. `getItems` removes duplicate tables with the `seenHuffSpecs` and `seenAc` flags. Both now go through `getCurrentBlock()`, so `currentIndex` must point at the right scan before either runs.

Other parts need a look too. The encoder that creates this coder must pass it the shared state. Anything that still fills the old builder or frame accessors has to set the header, the scan list, the table dictionaries and the bit writer on the shared object instead. The progressive coder reads bands with `getEntries()` while this file uses `getBands()`. I should check that both accessors exist on the header type and return the same array.

For tests, the strongest check is byte-for-byte equality of baseline output before and after the move. This should cover a grayscale image, a three-component interleaved image with separate luminance and chrominance tables, and an image with a restart interval, so the RST sequence and the DC reset are covered. The optimized-table path should also be tested, so that the gathered statistics and the tables returned by `getItems` still decode with a standard decoder.